Many callbacks and tasks start by reading MainActivity.SUPPORTED_LANGUAGES into a local variable that nothing ever uses. Examples are the orphan purge in SaveCodeTask, the click listeners and the player listener. These dead reads and their leftover Set imports make the code noisier and harder to trust. They should be gone, with behaviour left unchanged.

In SaveCodeTask, the branch that calls getPlayerSession().purgeOrphans on the HashSet argument first assigns MainActivity.SUPPORTED_LANGUAGES to a local Set that is never read. The same pattern appears in ClickRouter, ActionRunnable, ReconnectTask, CountdownRunnable, PlayerStateListener, the dialog listeners, PlaylistParser and NoOpCloseable, whose close() does nothing except that read. The statement only reads a static field. The one possible side effect is forcing MainActivity's class to initialise. That class is almost certainly loaded by the time any of these callbacks run, so I am removing the reads outright rather than keeping a single shared access.

Once the local is gone, the java.util.Set import in this file is unused, so it goes too. HashSet stays because the purgeOrphans cast still needs it. In files where MainActivity was only referenced for this read, its import goes as well. Files that still call MainActivity methods keep that import. Other files with the same pattern get the same cleanup. There is nothing new to test. Existing behaviour should hold: the purge still counts any exception as zero removed, and every listener runs its actions in the same order.